The app's download listener proxies, including HomeActivity's, still use Aria's old package layout: DownloadTask under core.download and the NormalTaskListener base class. After moving to the newer Aria library these no longer resolve, so the build breaks and download callbacks stop reaching the activities.

HomeActivity$$DownloadListenerProxy extends NormalTaskListener<DownloadTask> and imports DownloadTask from com.arialyy.aria.core.download. Its comment says it forwards Aria's complete, running and fail callbacks to HomeActivity once setListener has set obj. In the newer Aria, DownloadTask sits in com.arialyy.aria.core.task, and the proxy base these classes should extend is AptNormalTaskListener in the scheduler package. So the fix is to point both imports at the new locations and switch the superclass. I am not rewriting the proxy against another listener interface, because the class shape and the obj and setListener contract should stay the same.

The same edit is needed in AboutHelperActivity's proxy and in HomeActivity's own DownloadTask import. That file also now imports SettingVo from com.velvafen.tzb123.business, which probably belongs to a separate move. The overridden callback signatures probably need a check against AptNormalTaskListener. A test should confirm that after setListener, a completed, running or failed task reaches the right HomeActivity method.